The view-profile scaffold content still depends on the Kotlin standard library, kotlinx coroutines and androidx navigation types: its coroutine scope, navigation controller, Unit return value and two-argument function interface. The rest of the profile screen code refers to the project's own equivalents for these types. This mismatch keeps the module tied to those external libraries and makes the content lambda's type disagree with what surrounding code such as the screen's launched effects expects. The scaffold content should use the project's own types throughout. It should behave the same: it skips recomposition when allowed and otherwise draws the same menu card.

Right now ViewProfileContent extends FunctionLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It imports kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.navigation.NavController, and its invoke returns kotlin.Unit.INSTANCE. When it builds the card, it passes menuVisible into ProfileRetryAction behind an explicit (q0.e1_2) cast. It passes the same field into CommunityItemContent with no cast. The comment above the call says both get the flag that controls the card's presence. The rest of the profile screen is moving to async.CoroutineScope, core.Unit, navigation.NavController and ui.SuspendFunction2. Once those are in place, this class is the piece that no longer lines up.

The fix I want is a straight swap of the types, not a wrapper. I could keep Function2 and adapt it where ViewProfileScreenKt passes lambdas to EffectsKt.LaunchedEffect. But that screen is itself switching its cast to SuspendFunction2, so an adapter would only keep the old dependency alive. So the class declares ui.SuspendFunction2 and keeps the same invoke(Object, Object) signature with @Override, and the imports point at the project's types. invoke still casts its first argument to Composer, takes the same skip path, and returns Unit.INSTANCE, which now resolves to core.Unit.

The cast on menuVisible can go. It never changed the argument, and the screen code is dropping the matching cast where it constructs EditInterestsSuspend. I still need to confirm that the field's declared type is acceptable to ProfileRetryAction's constructor without it. If it is not, the build will tell me. The navController field keeps its name but changes type to navigation.NavController. Every constructor call site has to pass that type, and CommunityItemContent has to accept it. Other classes such as BackButtonComposable make the same interface switch. Some nearby files hold the controller under short names like p4.t_2, and how those relate to navigation.NavController is unclear, so I will check that they agree before relying on it.

Testing should confirm that the view-profile screen still composes and that invoke returns the Unit singleton. The retry action and the card content must still share one menuVisible state, so hiding the card through one is seen by the other. The content object must also be accepted wherever a SuspendFunction2 is expected. A compile check across the profile package, with no remaining kotlin.Unit or androidx.navigation references in these classes, covers the rest.